Several one-off helper classes duplicate work that better-named classes already own: a separate row-array holder, a separate span filler, a standalone string decoder, a lone text-buffer holder, and two tiny bit helpers living in different places. The tile renderer, the tile shading code and the map tile processor each reach into these scattered holders, so readers cannot tell which class owns the row arrays, span filling or string reading. I want every caller pointed at one clear owner for each of these jobs, with rendering and string reading behaving exactly as they do today, so the redundant holders can go.

In this renderer, the ellipse fill takes its row arrays from RowBuffer.rows and paints each row with SpanFiller.fill. For the centre row it paints three runs: edge colour, middle colour, edge colour. In the cascade-only branch it paints the same three runs into rowLo and rowHi. Otherwise, or after that branch when flowFlag is set, it paints a single edge-coloured run into each of those two rows. Elsewhere in the file, a string read goes through StringDecoder.decode((byte) -127, 32767, buf), after a check that calls resetRenderState(-87) when val is not 32767. None of this is broken. The problem is ownership. The row arrays belong with the scene renderer as SceneRenderer3.tileHeights, span filling belongs on Raster as fillSpan, and string reading belongs on ScriptBuffer as readString. Routing calls through the side classes just spreads one concept over several names.

I am changing the call sites, not the logic. Every span call keeps the same byte argument of 115, the same start and end expressions, the same colour and the same target row, so the painted pixels should not change. Before swapping in SceneRenderer3.tileHeights for RowBuffer.rows, I have to confirm it is the same array, indexed by row in the same way. The comment above the centre row states that rows centerRow - radius + 1 through centerRow + radius - 1 must exist and that nothing is clamped. That holds only if tileHeights has the same extent. I also need to check that Raster.fillSpan takes its parameters in the same order as SpanFiller.fill (byte, start, end, colour, row), because every call here passes them in that order.

The string read is the riskiest part, because ScriptBuffer.readString takes the length first and the byte second: readString(32767, (byte) -127, buf). If I reorder carelessly, an int and a byte get swapped silently. That may still compile through widening and then misbehave. The val != 32767 guard before the return stays as it is.

One alternative would be to keep the old holders as thin forwarding wrappers. That would leave two names for one thing, which is exactly what I am trying to remove, so I am retargeting every caller instead.

The same cleanup reaches other files. In TileRenderer3.renderTile, the edge merges call BufferHolder.merge. I am moving those onto BitUtils next to the existing and, as an or that returns a | b. It is a non-short-circuit or, which is fine here because the operand, an and of two vertex flags compared with 0, has no side effects. MapTileProcessor's occlusion flag clearing switches from BitOps.bitAnd to BitUtils.and with the same masks of -2, -3 and -5. Its text appends move from TextBuffers.textBuffer to ClientState.textBuffer, which I still need to confirm is the same instance. After that, I will search for any remaining uses of RowBuffer, SpanFiller, StringDecoder, BufferHolder, BitOps and TextBuffers before removing them.

For tests, I want a pinned rendering of the ellipse fill covering the centre row, the cascade-only case and the plain case, compared pixel for pixel before and after. I also want a string round-trip through the reader at the 32767 limit, confirming the same text comes back. For renderTile, a small table over vertexFlags and the existing edge flags should confirm that each edge comes out as the plain boolean or of its old value and whether its two corner flags AND to 0.